The test for email login started from the companion app runs in an environment where that companion app isn't installed. The flow it exercises expects the companion to be present and signed like the host app. The test should set up that realistic situation, so it checks the login behaviour itself and not a missing-app path.

`emailLoginFromTheCompanionAppRefusesWrongInputThenSignsIn` launches `InterWorkActivity` with the extra `app_id` set to "themebot". It then drives `LoginInterWorkFragment` through a wrong input and a successful sign-in. Robolectric's package manager starts with only the app under test registered. So nothing exists for `com.telredex.app.themebot`, and the app's own package info carries no signatures. The inter-work flow probably looks up the companion package and compares it with the host before it proceeds. If so, the test never reaches the login steps it is meant to cover, or it passes for the wrong reason.

I want the fixture, not the production code, to describe a legitimate install. I'll fill the host package's mutable package info and a new `PackageInfo` for themebot with one shared `Signature` array, then install it through the shadow package manager. Using the same array in both places keeps them matching without extra fixtures. The signature value is arbitrary. The rest of the test stays as it is, and it should still pin down both the rejection of bad input and the final sign-in.